When a user opens a coordinate from the Latest list on the Discover tab, or goes through account registration from there, the result (request codes 9101 and 601) is sent to whatever fragment is the list's direct parent. That parent is not the Discover screen, so the result never reaches the Discover fragment that should react to it. The Discover tab should receive both results so it can update after the user returns.

Today DiscoverLatestCoordinateFragment calls requireParentFragment() and passes that fragment to launchForResult, both for the coordinate detail intent under 9101 and for the account-create intent under 601 inside the refreshRoomSession callback. This fragment sits inside a nested-scroll tab structure (it extends DiscoverNestedScrollTabBaseFragment), so its immediate parent is probably an intermediate container rather than DiscoverFragment. The result handling for these codes probably lives in DiscoverFragment, so anything routed to the direct parent is missed.

Rather than hard-coding parentFragment.parentFragment, which would break as soon as the nesting depth changes, I walk up the chain with generateSequence(parentFragment) { it.parentFragment } and take the first DiscoverFragment. That is robust to extra wrapper levels. first() throws if no ancestor is a DiscoverFragment. That matches the old requireParentFragment behaviour of failing loudly, and it is acceptable because this fragment only lives under the Discover tab. I also need to check that DiscoverFragment's onActivityResult actually handles 9101 and 601 and forwards or refreshes as intended, since it may need changes too. The comments should say "discover tab" instead of "parent fragment". A test should host the fragment under an intermediate fragment inside a DiscoverFragment, then assert that both request codes are delivered to DiscoverFragment.